Icon always recolors its painter with a single tint, even when no content color has been provided and no tint was given. In that case the painter should be drawn in its own colors, so multicolor or pre-colored painters render as designed.

Every Icon overload, with or without a content description and with the tint taken from the caller or from LocalContentColor, builds ColorFilter.tint(tint) unconditionally and paints under it. When nothing has set a color, LocalContentColor's default is probably Color.Unspecified, which I still need to confirm. Tinting with that does not give a meaningful color: the painter's pixels are flattened into an unspecified color instead of keeping their own. I could give the local a concrete default such as black, but that would still force one color onto every painter. Instead I treat Color.Unspecified as "no tint" and pass a null color filter. The same rule then covers a caller who explicitly passes Color.Unspecified as the tint, which gives multicolor icons a way out.

All four overloads need the same conditional, and the header comment should say that no filter is applied for an unspecified tint. The test adds a green ColorPainter Icon outside any CompositionLocalProvider and with no tint. It asserts the pixel at [12, 12] is still green. The existing red and blue tint checks stay, to show that specified tints still recolor.